The stroke practice state model no longer lines up with the code that uses it. The two per-character checks, whether the current character is complete and whether it is the last one, need to be callable as functions instead of read as properties. The finished-practice state also has to accept characters that have no stroke data in its per-character stroke data map. Until the model matches its callers, the stroke practice feature is out of step with the rest of the module.

Right now the practicing state exposes isCurrentCharacterComplete and isCurrentCharacterLast as computed properties. The first returns true when strokeData is null. Otherwise it compares the correct count for charIndex, defaulting to 0, against strokeCount using >=. The second checks charIndex against characters.size - 1. The finished state types strokeDataByChar as Map<String, CharacterStrokeData>, so a character whose stroke data failed to load or doesn't exist can't be recorded. Callers probably already invoke these checks with parentheses and put nullable stroke data into that map. The dictation view model in the same batch is also being realigned to renamed parameters, so this looks like one reconciliation pass. I keep the logic exactly as it is and only change the form. Both checks become zero-argument functions with the same bodies and comments, and the map value type becomes nullable.

Every reader of strokeDataByChar then has to handle a null value. That probably means the result screen or evaluator drawing standard strokes, and those sites still need a look. The property call sites also need updating, or the build breaks. A test should pin the boundaries. Null strokeData counts as complete. A count equal to or above strokeCount completes the character, and a missing entry counts as zero. With an empty characters list, isCurrentCharacterLast is false for charIndex 0.